The click handler in MyAccountActivity is cluttered. Every menu item first stores its target activity in a throwaway local of raw type Class, named cls, cls1, mCls, ccls, listCls and so on, and only then navigates. The whole method needs a @SuppressWarnings("rawtypes") annotation just to silence the compiler. The code is hard to scan, the pointless names invite copy-paste slips, and the suppression hides warnings we would want to see. Please tidy onClick so each case reads as a direct navigation to its screen without the raw-type warning, while keeping every destination and every login check exactly as it behaves today.

Right now onClick in MyAccountActivity switches on v.getId(). Nearly every case declares a local of raw type Class, assigns it a specific activity's class literal, and passes it to IntentUtil.redirectToNextActivity, sometimes with MyAccountActivity.this and sometimes with plain this as the context. The shipping-address case already calls redirectToNextActivity with ShippingAddressListActivity.class inline, plus a bundle. So the helper clearly accepts a class literal directly, and the locals add nothing.

The raw Class type is the only reason the method carries @SuppressWarnings("rawtypes"). A literal such as MyOrderActivity.class has the type Class<MyOrderActivity>, which is not raw. Once every local is gone, nothing in the method uses a raw type, so the suppression can come off. I should check redirectToNextActivity's signature to be sure the typed literal matches what it expects. Since the shipping-address call already compiles that way, it probably takes Class<?> or something compatible. If any remaining code in onClick still triggers a rawtypes warning, the compiler will say so once the annotation is removed, which is the point of removing it.

One alternative the code suggests is keeping a single Class<?> variable, assigning it in each case, and doing one redirect after the switch. I'm not doing that, because the cases are not uniform. The validate-phone and validate-email cases branch on checkLogin(), the shipping-address case passes a bundle, and the logout case calls logOutMyAccount() instead of navigating. Another option is a map from view id to target class, but that would be a bigger rewrite than a readability cleanup needs. Inlining each literal into its existing call is the smallest change and keeps the structure readable.

I need to keep each case's behaviour identical. Each case keeps its exact destination and its existing context argument, whether this or MyAccountActivity.this; both refer to the same activity here, but I won't normalise them in this pass. Both validation branches keep their checkLogin() test and still fall back to LoginActivity. The comment about the item being reachable while logged out stays. The two cls7 declarations in separate if-else blocks go away naturally. Leftover imports are not an issue, since every class literal is still referenced. Nothing else in the file needs to change, and the unchanged cases (the one before the order case, shipping address, logout) stay as they are.

The riskiest part of a mechanical edit like this is pairing the wrong activity with the wrong view id, for example swapping MyWalletActivity and MyVoucherListActivity, or misspelling MyMemberShipCardsActivtiy. That name is spelled oddly, but it must match the existing class exactly. I'll go through each case and compare it against the old local's assignment.

For testing, an instrumentation or Robolectric test should click each menu view and check that the started intent's component is the expected activity. It should cover both branches of the phone and email validation items: a logged-in state reaching ValidationPhoneActivity or ValidationEmailActivity, and a logged-out state reaching LoginActivity. It should also confirm the shipping-address intent still carries its bundle. Beyond that, a clean compile with no rawtypes warning in onClick confirms the suppression is no longer needed.